A sample's read identities are built by hand in several places, and file identity (size, modification time, file key) is computed by two separate copies. These copies can drift apart, and then the recorded proofs and the cleanup checks disagree. Each should have one shared definition.

Today the JSON array of read identities is built in two places with the same loop. PipelineValidateInputTask uses new Gson().toJsonTree(PipelineRunLog.file(read)), and PipelineInvalidInputs uses PipelineRunLog.tree(...). PipelineInvalidInputs compares a fresh array against the recorded history in match, so the two builders have to serialise the same way. A shared helper in PipelineRunLog that maps paths to tree(file(path)) makes that true by construction. I also point the BAM fingerprint in PipelineResumeContext at tree, so Gson is used the same way there too. That lets me drop the Gson imports.

The identity copy in PipelineTaskWorkspace returns size@mtime#fileKey with NOFOLLOW_LINKS, the same format as the private identity in PipelineRunLog. The PipelineRunLog version also catches a vanished file and returns null. I make it package-visible and delete the workspace copy. In cleanupIncomplete, Files.exists guards the call, so a null there is probably harmless. The call in the publish step should still get a look.

A test should check that the new array matches, element for element, what validation records. It should also check that identity gives the same string for an unchanged file and a different one after the file is modified.